When a pupil comes back to the reading practice list and the reload is refused by the server, the rows from before stay on screen. The pupil then sees items the server no longer vouches for. The shown list should empty whenever a reload is refused. A test should guard this so it doesn't come back.

The test base can drive a screen only into being and, through destroy, out of it. There is no way to take a live activity through pause and resume, which is when the list screen reloads. I add a helper that takes the controller with CONTROLLERS.get and runs pause and resume. It uses get rather than remove because the activity has to stay alive and stay registered for destroy later. The screen-side fix, clearing the adapter when the reply code is a refusal, lives elsewhere and still needs a look.

Checking for an empty list exposes a limit in row. It idles until the adapter has more than position entries, so on an empty list it would wait forever. I split the 1080 by 1920 measure-and-layout into its own method and have row call it. The test can then lay the screen out and assert zero children. The test loads a row first so there is something to lose. It answers every request with code 06, pauses and resumes, waits for exactly one request, settles, lays out, and expects an empty list.